A calculated measure saved to a 10g template file can come back without its label. When the template is imported through the template manager, rather than handed straight to the 10g XML reader, the measure is created and listed in its cube, but after a restart its long name no longer matches what was saved. Users who rename a measure on import expect its labels to survive. The 10g template test should cover this path: a labelled calculated measure, imported through the template manager and read back after a restart, keeps its long name.

The 10g template test builds a cube with two stored measures and a calculated measure AC, saves AC to a file, and re-imports it as AD by calling OLAPXML10g.importXml on the edited text. It then checks that AD is listed at once and after a restart. AC has no long name, and the import skips the template manager. That is not the path users take. The template manager first passes the document through TemplatePreprocessor, which rewrites it from a DOM. That rewrite probably lists attributes alphabetically, so LongName comes before Name. AWHandlerBase calls a setter for each attribute in document order, and setName gives the labels the new name. So a label set before the name is overwritten, and the direct importXml call never exposes this.

The fix belongs in AWHandlerBase: it applies Name before any other attribute and then skips it in the normal loop. I prefer this to making TemplatePreprocessor keep attribute order, because a DOM makes no promise about order and the handler should not depend on it. Separately, the engine's AWXML programs act on whichever workspace was read last. The write paths in OLAPXML10g and ModelDO.attachReadWrite therefore also make the target workspace current, through a new WorkspaceDO method, after attaching it read/write. That probably needs its own test in the modeler tests.

In this test I give AC the long name "AMERICAN::Amount times budget". I import AD by running TemplatePreprocessor.preprocessDocument on the edited file and passing the result to CubeTemplateManager.createTemplateOjects, with an OLAPXML10g built on the workspace. The test checks that AD is listed straight away and again after a restart. After the restart it reads the second derived measure and checks that its long name is "Amount times budget". That check only holds if LongName is applied after Name, even when it comes first in the rewritten document.